The photo grid adapter talks to Glide through single-letter method calls like a(), b() and l(), whose meaning is unclear. They should use Glide's real public names so the image loading reads clearly and works against the library, with the grid looking and behaving as it does now.

When binding a cell, the adapter builds a RequestOptions, chains four unnamed calls on it, calls a(itemWidth, itemWidth) on the result, and then loads the photo's File through a chain of a(...) calls ending at holder.photoView. In onViewRecycled it calls a(holder.photoView) on the request manager. The same letters mean different things depending on the arguments. Matching them against the options and request builders used elsewhere in the project gives l() as dontAnimate, b() as centerCrop, b(false) as skipMemoryCache(false) and a(int, int) as override. On the request manager, a(File) is load, and on the request builder, a(options) is apply, a(0.5F) is thumbnail and a(view) is into. On the request manager, a(view) is clear. The directory adapter, the load runnables and the targets get the same renaming so the project stays consistent.

I'm only renaming, not changing behaviour. That means keeping the repeated dontAnimate and still calling override on resizedOptions while applying options. RequestOptions calls probably change the object they're called on and return it, so both names likely refer to one instance, but I still need to check that. A test should check that a bound cell loads centre-cropped at itemWidth square with a 0.5 thumbnail, and that recycling clears the request on the view.